The service tracks whether its discount rules have been loaded separately from its general prepared state. The two can disagree: when the service is reset or re-prepared, the rules stay marked as loaded and are never reloaded. Rule loading should follow the service's prepared state.

Right now `ensureRulesLoaded` checks a private `rulesLoaded` flag. It calls `loadRules` once and then sets that flag, and nothing else in the class seems to touch it. The service already has a `prepared` field. It is probably inherited from `AbstractDiscountTarget` or declared elsewhere in this class, and it is the state other code uses to decide whether the service is ready. Because the flags are separate, anything that clears `prepared` to force a fresh setup leaves `rulesLoaded` true, so stale rules survive. I could add a reset of `rulesLoaded` wherever `prepared` is cleared, but that is one more flag to keep in sync. Dropping it and gating on `prepared` itself is simpler.

The risk goes the other way. If some other path sets `prepared` to true before `ensureRulesLoaded` runs, the rules would never load. I still need to check every writer of `prepared`, including subclasses and the parent class. A test should confirm that rules load exactly once while prepared stays true, and load again after prepared is cleared.